The password-reset screen is wired to its presenter through a view contract borrowed from the login flow, and none of the callback names match what they do. getCaptchaInput returns the phone number, getPhone returns the new password, showLoading finishes the reset, hideLoading opens the image-code dialog, and so on. The registration screen has the same problem with a different contract. Comments are the only thing holding the mapping together, so any change risks reading the wrong field or firing the wrong action. Each screen's callbacks should be named for what they actually do, with no change in behaviour.

Today ForgetPassFragment implements LoginCaptchaView, and the presenter calls its methods by position rather than by meaning. getCaptchaInput gives the phone, getPhone gives the new password, getPassword gives the confirmation, getConfirmPassword gives the SMS code, getNewPassword gives the ID number, and requestCaptcha gives the typed image code. submitLogin starts the code-button countdown. showLoading clears user data and posts the notification. hideLoading opens the image-code dialog, and onLoginSuccess dismisses it, or defers the dismiss until onResume when the fragment is not resumed. ForgetPasswordPresenter and the fragment both carry comments warning that the names lie. RegisterFragment does the same thing through ResetCaptchaView.

The cause is that the screens reused whichever interface already had enough slots of the right types, instead of one whose methods fit. Renaming fields or adding more comments would not fix it. The contract itself is wrong for this screen. Renaming methods inside LoginCaptchaView is not an option either, because the login screen probably still depends on its login-shaped names; that needs a look. So I'll give the reset flow a contract named for reset: getPhone, getNewPassword, getConfirmPassword, getSmsCode, getIdNumber, getImageCode, startCountDown, onResetSuccess, showImageCodeDialog and dismissImageCodeDialog. ResetCaptchaView is the natural name for it. That means RegisterFragment and RegisterPresenter have to move to their own registration contract in the same step, with getPhone, getPassword, getInviteCode, getSmsCode, getImageCode, startCountDown, openLogin, onRegisterSuccess, showImageCodeDialog and dismissImageCodeDialog.

Every caller has to move with the rename. In ForgetPasswordPresenter that covers the constructor and field type, sendSmsCode, and resetPassword. sendSmsCode reads the phone and image code. On status 1 it sets codeChecked and shows the dialog. Otherwise it dismisses the dialog if codeChecked is set, then starts the countdown. resetPassword reads every field, and its comment about mismatched getter names goes away. The onResume path in both fragments must call the renamed dismiss method so the deferred dismiss still runs. The comment in onSubmit that says the stored image code is stored "so requestCaptcha() can return it" must name the new getter. I also need to check that showMessageRes and any other shared methods stay available on both contracts, and search for other implementers or callers of the old names, since more files are touched.

The behaviour must not shift. Each method body stays exactly as it is; only its name moves. The risk is pairing a body with the wrong new name. For example, getNewPassword currently returns the ID field, while getPhone currently returns the password field. I'll go through them one at a time against the field each returns and the action each performs, and drop the comments that only explained the old mismatch.

A test should pin down the presenter-to-view mapping with a fake view. sendSmsCode must send the value from getPhone and getImageCode. A status-1 answer must call showImageCodeDialog. A later non-1 answer must call dismissImageCodeDialog before startCountDown. resetPassword must read the ID number, SMS code and both passwords from the matching getters. A fragment-level check should confirm that a dismiss requested while paused runs on resume.